The login module's success callback, loading helper and resource-string helper use names with an unclear "2" suffix: `onSuccess2`, `show2`, `getString2`. They sit next to normal names like `onFailure` and `onCancel`, which makes the API confusing for anyone implementing `LoginCallback` or calling into login code. The wanted outcome is plain `onSuccess`, `show` and `getString`, with login behaviour unchanged.

Today `LoginCallback` declares `onSuccess2` next to `onFailure`. `BaseLoginHandler` forwards it to the held callback. `LoginActivity`'s `loginCallback` hides the loading helper, toasts, passes the result on to `LoginManager`'s callback, and tracks the success. The activity opens its loading state through `loadingHelper.show2` before WeChat and phone login. The handlers build error text through `AndroidResUtils.getString2`. I will rename these to `onSuccess`, `show` and `getString`. That touches the interface, every implementer (`BaseLoginHandler`, `LoginActivity`, both anonymous callbacks in `LoginJsBridge`), every caller, and the helper classes themselves. I still need to check where the helper classes are defined.

One trap: in `PhoneLogin` and `WxLogin` the success call is made from inside an anonymous network callback. That callback probably has its own `onSuccess(data)` method. An unqualified `onSuccess(loginResult)` there would then resolve to the wrong method or fail to compile. So those calls need `PhoneLogin.this.onSuccess` and `WxLogin.this.onSuccess`. `AccountLoginHandler` calls it from its own method, so it needs no qualifier. A test should confirm the project builds and that a successful phone or WeChat login still reaches `LoginManager`'s callback exactly once. It should also show the loading indicator appearing and hiding as before.